The click-proxy classes wired into data binding have inconsistent, hard-to-read names. The live-shopping popup uses an abbreviated `PxyClick`, and the index fragment's class has a stray capital `L`. Give both the same clearly spelled name, matching the `proxyClick` binding variable, so the naming reads uniformly across screens.

Right now `LiveShoppingBegPopupWindow` declares an inner class `PxyClick` and assigns an instance to the binding's `click` variable. The abstract binding stores it in a `@Bindable` field `mClick` and exposes `setClick`/`getClick` typed to it. `IndexFragment` has its own inner class spelled `ProxyCLick`, referenced the same way by `FragmentIndexBinding`. Both names are typos or abbreviations of the same idea. The index layout's variable is already called `proxyClick`, so `ProxyClick` is the natural common name.

I'm renaming the classes only and leaving the binding variable names alone. The popup's `click` variable and the index's `proxyClick` keep their BR ids, so no layout XML or `setVariable` dispatch ids move. Every typed reference has to follow the class: the abstract binding's field, setter and getter; the Impl's `setVariable` casts and overrides; the local variables in the click callbacks; the doc comment; and the two places that instantiate the class. I still need to search for any other Kotlin or XML reference to the old names, such as a layout `type=` attribute. A compile of both modules is the real check, and a click on the popup root should still dismiss it.